When a rewarded ad request finishes and fails, its tracking record comes out wrong because the request's data and start time have already been cleared. Also, ads loaded with a placement through load-and-show lose that placement at display. Both should report correctly.

In the rewarded ad's response handling, every network response updates adRequestJson through Yodo1MasAdRequestTrackUtil.trackAdRequest. That call comes last, after the isAdRequestDone block. When both the waterfall and the RTCB groups are done and no winner exists, the failure path runs first, probably through handleLoadFailedCallback, and resets the request. That reset clears adRequestJson's data and requstStartTime, so the final tracking pass works on emptied state. Moving the tracking call ahead of the done-check fixes this, and it still runs on every call with the same isAdRequestDone flag. A test should check that a failed final round is tracked with its original start time and data.

Separately, the autoShow path calls showAd(activity) and drops the adPlacement that loadAndShowAd saved. I should pass adPlacement through here, and in the interstitial, app-open and rewarded-interstitial classes too, since they share the same pattern. Tests should confirm that the placement reaches the show callbacks.